The network callbacks, starting with the boundary teams one, log through an unclearly named class `d.n.a.e_2`. That makes the log calls hard to read and hard to trace. We want every callback to log through the app's named logging library, Orhanobut's `Logger`, with the same messages as today.

Right now BoundaryTeamsCallback logs twice through `e_2.a`. It logs the error with "boundary teams err: %s" when errorResponse is set, and it logs the raw team array with "boundary teams response: %s" before parsing. The class name `e_2` says nothing about what it is. The same class shows up in the news feed, boundary stats, commentary, sponsors, match chat and badges callbacks. I plan to point all of them at `com.orhanobut.logger.Logger` and keep the method names and arguments exactly as they are. The `a` and `b` calls and their format strings carry over, so the logged output should not change.

I'm not adding a wrapper class. A direct import is the smallest change, and it reads clearly at each call site. Some files call the class by its fully qualified name rather than importing it, and I'll keep that style in those files. Before I finish, I still need to check that the `Logger` class really has `a` and `b` with these signatures. A test should confirm that both the error branch and the success branch still log the same text and leave the progress bar, the loading flag and the boundaryTeams handling as they are.